Compiled layout code calls an outlined helper on Scale$$ExternalSyntheticOutline0 for the key-hash step of a layout node's update, passing an int hash, a composer, a block and an applier. No such overload exists, so those call sites cannot resolve. Callers need it available.

Right now the outline class only offers the hash-combining m(int, int, boolean), which returns (hash + Boolean.hashCode(value)) * factor. Compiled layout call sites also call an m overload taking an int hash, a Composer, a Function2 block and a second Composer used as the applier, and nothing matches that signature. I add it beside the existing overload rather than in some other class, because callers look it up by this class and name. The body follows Compose's usual update-on-change pattern. If the composer is inserting, or its rememberedValue() is not equal to the boxed hash, I store the hash with updateRememberedValue and hand it to block through applier.apply. Otherwise it does nothing. I compare with Intrinsics.areEqual on Integer.valueOf(hash) so that a boxed remembered value compares by value and not by identity.

A test should pin down three cases. With inserting true, the block runs once and the hash is stored. With the remembered value equal to the hash, nothing is stored or applied. With a different remembered value, the hash is stored and the block is applied with that hash. Whether apply on the applier argument really has the (Object, Function2) shape that callers expect still needs a look.